In the register form's message-building routine, the flag that records whether an error has already received focus is named `wasFirstLabel`. That name says nothing about what the flag tracks and makes the focus-and-scroll logic hard to follow. It should get a clear name, with behaviour left exactly as it is.

In buildMessage, after resetWidgets, I loop over widgets. For each ElementWidget I take its validationMessage. The first one whose message is non-empty gets focusInput, and the ScrollView found by ViewIds.scrollView smooth-scrolls to that element's top. Then a boolean is set so that later widgets with errors do not steal focus. Every message is still appended to the StringBuilder. The boolean is called wasFirstLabel. That reads as if it were about labels, or about the first widget in the list, when it really means "the first error has already been shown." The comment above it explains the intent, and the name should carry it too.

I'm renaming it to firstErrorShown at its declaration and at both uses. I'm not restructuring the check, for example by merging the nested ifs or breaking out of the loop, because every message must still be appended. This is a pure rename of a local variable, so nothing outside the function changes. The existing behaviour is still worth pinning down in a test: with several invalid widgets, only the first gets focus and the scroll, and the result contains every message in order.